The unit converter widget calls helpers with unclear names for basic operations: building its fixed list of unit pairs, checking that parameters are not null, and comparing the incoming intent action. It also reads its conversion factors from constants whose source is hard to trace. Anyone reading or changing the widget has to guess what these calls do. The widget should use the standard Kotlin runtime entry points by their real names and read its factors through the mapper's documented accessors. Behaviour must stay the same, including the order of the unit pairs, because saved widgets refer to them by index.

The class builds `unitPairs` by passing an array of twelve `Conversion` objects to `n_2.k0`. Each conversion takes its factor from a constant on `RingDataMapper`, such as `KM_TO_MILES`. `processWidgetIntent` calls `k.f` on the context, hands off to the superclass, and returns early unless `k.b` reports that the action equals "com.cyvinix.one4widgets.UNIT_CYCLE". `onUpdate` and `onDeleted` call `k.f` on each parameter before they draw or clear per-widget data. From how they are used, `n_2.k0` probably builds a list from an array, `k.f` probably checks that a parameter is not null, and `k.b` probably tests equality. The names say none of that, so each call has to be looked up.

I want the calls to name what they do: `CollectionsKt.listOf` for the list, `Intrinsics.checkNotNullParameter` for the parameter checks, and `Intrinsics.areEqual` for the action test. I could rewrite these in plain Java with `Arrays.asList` or `Objects.equals`, but that risks small differences. For example, the null check may no longer throw the same exception with the parameter name. Calling the runtime's own functions keeps the semantics as they are. It also matches `TodoWidget`, `HourlyForecastWidget` and `TimerWidget`, which I am moving to the same names at the same time.

The factor constants are a separate matter. I plan to read them through `RingDataMapper.Companion`, using getters such as `getKmToMiles()` and `getFahrenheitToCelsius()`. Before I rely on that, I need to check that the mapper has a companion with all twelve getters and that each returns the same value the matching constant holds today. If any getter computes its value rather than returning a stored one, the result has to be identical, especially for the Celsius and Fahrenheit pair.

The order of the list matters. The comment on `unitPairs` says `pair_index` stores a position in the list, so the twelve entries must stay in exactly the same sequence, from km→mi first to °F→°C last. On the action check, `getAction()` can return null. `areEqual` treats null as unequal and returns early, which I expect matches what `k.b` does today, but I will confirm that. `intent` itself gets no null check in this method, and I am not changing that.

Once nothing references the `i8` and `v8` imports, they should go from this file. Other classes may still use them, so I will probably need to search the whole project before deciding whether the helpers can be deleted. The Kotlin standard library also has to be on the compile classpath, which it likely already is.

A test should pin down the following:
- `unitPairs` has twelve entries.
- The from and to labels of each entry are in the current order.
- Each factor equals the value it has now.
- An intent with the UNIT_CYCLE action goes on to the preference handling, while other actions and a null action return after the superclass call.
- A null context passed to `onUpdate` still throws, naming "context".
- `onDeleted` calls `WidgetPrefs.clearWidgetData` once for each id, after the superclass cleanup.